The check that a picked product's line opens without the customer-SKU picker showing lives in its own test. That test walks the whole client-and-product path again, which the hand-entered sales bill test already walks. Fold the check into that existing journey so the path runs once and the guarantee still holds.

OrderLineScreenTest has a separate sales test. It opens CreateBillActivity3 with orderType=sales, picks a client in SelectClientSupplierActivity2, then picks a product. It waits for NewSalesPurchaseOrderProductActivity and the intelligentRecord request. Last, it asserts that ll_unit_label is not shown, counting a missing view as not shown. SalesBillByHandTest already reaches that same line screen. There it waits for et_count to read "120" before tapping it and typing a price. That moment is a natural point to check the picker: the line has loaded and nobody has tapped anything yet. So I move the check there, keeping the same try/catch on IllegalArgumentException from app.view, since the view may not exist at all.

The sales test then leaves OrderLineScreenTest. Its now-unused imports go with it (assertFalse and SelectClientSupplierActivity2), and the class comment should describe the purchase-apply line it still covers. The fixed one-second wait is not needed here, because waiting on et_count already means the line has settled.